When an entity already carries a virus with a higher Viral Dominance than an infected item it touches, the item's virus replaces the entity's more often as the entity's lead grows. At a lead of 4 or more, replacement is certain. That is backwards: a more dominant resident strain should be harder to displace, not easier. The wanted behaviour starts the replacement chance at a modest level for a small lead and lowers it step by step as the lead grows, until a large enough lead means replacement never happens. Every item-contact path should behave the same way.

In each item-contact branch of InfectingFromItemsProcedure, once the entity's "Viral Dominance" is known to be higher than the item's, the code rolls Math.random() against 0.30000000000000004 times the gap. The gap is the entity's value minus the item's. The chance therefore rises with the gap: about 0.3 at gap 1, about 0.6 at gap 2 and about 0.9 at gap 3. From gap 4 the product passes 1, and because Math.random() is always below 1, VirusSetFromGetItemProcedure.execute always runs and swaps in the item's virus. The comment above the first occurrence describes this rising curve accurately, so the code does what it says. The problem is the direction of the design.

The cause is that the multiplier is applied to the gap with a positive sign and has no base. Being stronger makes you more likely to lose. I want a curve that falls with the lead: 0.4 minus 0.1 per point of gap. That gives 0.3 at gap 1, 0.2 at gap 2 and about 0.1 at gap 3. At gap 4 the threshold is zero or a hair either side of it, and beyond that it is negative.

I considered just flipping the operands of the subtraction, so the item's value comes first. In this branch that product is always negative, though, so replacement would simply never happen, and that throws away the graded behaviour. Dividing by the gap would also fall with the lead, but it never reaches zero, and it reads less clearly than a linear step. The linear form with a 0.4 base keeps a small but real chance for a narrow lead and a clean cutoff for a wide one. I don't need a Math.max clamp. A threshold at or below zero just means Math.random() never passes, which is exactly the "never" I want.

There are edge cases. At gap 3 the floating-point result is about 0.1 rather than exactly 0.1, which doesn't matter for a probability. At gap 4 the value may land a tiny amount above zero, so I should describe that as "0 or less" rather than promise an exact zero. If the item has no "Viral Dominance" key, m_128459_ probably reads it as 0, so a modest entity value can already produce a large gap. With the new curve that makes replacement unlikely or impossible, where the old one made it near-certain. The success path still calls VirusSetFromGetItemProcedure.execute and resets "InfectContactingWithItemTicks" to 0. I am leaving the failure path untouched.

The same expression appears many times in this file, once per slot and hand variant, and every occurrence has to change together or contact would behave differently depending on which item slot is involved. The explanatory comment above the first one needs rewriting to describe the falling curve. InfectingFromItems2Procedure, InfectingFromItems3Procedure and InfectedItemsContactProcedure use the same formula and comments, so they get the same treatment. Other procedures may repeat it too, and I still need to search the project for any remaining 0.30000000000000004 factors.

A test should fix the threshold at each gap: about 0.3 at gap 1, 0.2 at gap 2, about 0.1 at gap 3, and no replacement at gap 4 or above. Ideally it controls the random roll so that a value just below the threshold triggers replacement and one at or above it does not. It should also confirm that a successful replacement zeroes "InfectContactingWithItemTicks". It should check that an item with no dominance key and an entity at 4 or more never gets overwritten.